In the VOD player, opening a second panel while one is already showing stacks a new panel on top of the old one. The back press then only tracks the newest panel. Only one panel should ever be open, so opening one should close the current one first. The player screen also needs a working Retry action.

In `showFragment`, the new fragment is assigned to `this.fragment` and then added to `fcl_player`. Any panel already there is left attached, and its reference is overwritten. Back presses go to the tracked fragment first, so once the reference is lost the older panel can no longer be closed through back. It probably also keeps whatever state it set on the screen. The simplest fix is to call `handleBackPress()` whenever a fragment is already held. That closes the open panel the same way the user closing it would, which includes any cleanup the back path does, such as re-enabling buttons. A separate removal path could drift from that cleanup. The Amazon player needs the same guard.

I also need `onRetry`, which resumes through `vodPlayerInteractor.resume()`, to mirror the Amazon side's `retryPlayback`. A test should open one panel, then another. It should assert that the first is no longer added and that the container holds the second. It should then reopen the first to confirm that closing re-enabled its button.